The SeriesTransform example still sets a guest user's permissions from a single BPermissions value. The user permissions property now takes a permissions map, one BPermissions per category. The example needs to set the guest's limited permissions in that form so that it keeps working.

The example resolves a series transform, prints the hourly table, and then builds a guest BUser. It sets BUser.permissions directly to BPermissions.make(0x10) and retries the resolve inside a try under a BasicContext for that user. That is meant to show how the resolve behaves for a limited user. The other updated samples and tests, QueryConfigTest and QueryColumns, now set that property to a BPermissionsMap, for example BPermissionsMap.SUPER_USER. So the property probably expects a map, and the bare BPermissions value no longer fits it.

The smallest faithful fix wraps the same 0x10 mask in BPermissionsMap.make with a one-element BPermissions array. That keeps the guest's level unchanged, so the resolve still runs as the same limited user; it just gets a single category entry. I'm not switching to SUPER_USER or an empty map, because either one would change what the example demonstrates. The fix needs the BPermissionsMap import. A run should still take the guest path inside the try.